The forum activities use copy-pasted local names that no longer match what they hold. The report and delete helpers in ForumPostActivity both call their request object postPost. Rename these so each name says what the object does, without changing behaviour, so the code is easier to read and maintain.

In ForumPostActivity, the Report helper builds a ForumPostReport, registers itself as listener and calls Report with the application context and the forumPostId. The Delete helper does the same with ForumPostDelete and Delete. Both name the object postPost, which is probably copied from a posting helper and misleads anyone reading the file. I'll rename them postReport and postDelete, following each class name. The same copy-paste habit shows up in sibling activities: postPost around a ForumTopicPost, alerts around a ForumTopic, a button named c, and a method spelled displaTopicPostMessage. Those get fixed together.

These are local variables, so the rename can't change behaviour. The listener registration order and the arguments stay exactly the same. No new test is needed beyond the build compiling. The only wider impact comes from renaming a public method like displayTopicPostMessage, so every caller still needs a look.